The identify tag leaves the map viewer handle in a changed state. After it redraws the highlighted feature, the generated map stays set as the background image. If the redraw throws, the themes, base map and point features are not restored either. The next map rendered then gets drawn over the old one. Separately, the run tag throws away any background image that was set on purpose with the set-param tag. Each tag should leave the handle as it found it, and a user-chosen background should survive until run.

Today the identify tag adds a point feature and, if no background image is set, uses the generated map image URL as the background. It then disables the themes and the base map, calls mvHandle.run(), and restores the themes, base map name and point features afterwards. Two things are wrong. The restore is skipped if run() throws, and the background image URL is never put back. The run tag hides this leak by clearing the background at the start of every run. As a side effect, that clearing also wipes out a bgimage set deliberately through the set-param tag.

I'll save the prior background URL and wrap run() in a try/finally. The finally block restores themes, base map, point features and the saved background, even when the saved value is null. With that in place the run tag no longer needs to null the background, so I'll take that line out.

Tests should check two things. A bgimage set via set-param must be visible when run() executes. After identify, getBackgroundImageURL() must be null again, and the enabled themes must be restored.